The play tests cover walking, shooting and pick-ups, but not the rest of what a level does. Nothing checks that barrels set each other off, that blasts hurt soldiers and wear down crates, that lifts and sliders carry the player, that shrinking blocks clear and hazards drain health, that the knife hits at close range, that hatches lower their actors, or that flyers dive, fire and sink. The rocket also fails to home on an enemy in front of the player. I want the rocket fixed and all of these behaviours covered, so they cannot break silently.

Target picking for the homing rocket in GameSprite is wrong in two ways. The x filter is written as (Player.state >= 6 || candidate.x <= Player.playerX) && candidate.x >= Player.playerX. Below state 6, that admits only an actor standing at exactly playerX. From state 6 on, it admits anything at or to the right of the player. The "closer than the current target" test uses ^, which in Java is XOR and binds more loosely than + and -. So the expression is an unclear mix of bits, not a squared distance. The rocket therefore seldom picks the nearest enemy ahead, and when facing one way it picks almost nothing.

I will write the filter as a ternary on Player.state: at 6 or above, candidate.x >= playerX; below 6, candidate.x <= playerX. I will compare real squared distances, each dx and dy multiplied by itself. I could have just swapped ^ for multiplication and left the filter alone. But the filter would still admit only actors at exactly playerX in the low states, so it needs fixing on its own. Squared distances are enough here because only the order matters.

For these behaviours to be testable, the test levels built by MakeData need adjusting. In level 1 the shooter moves up to y 124, onto a ground ledge at y 146. A rocket that really homes then has to climb, and the test can see that, while a straight shot would not. In level 3 the lift, slider and shrinking block get sizes and travel that a walking player can board. In level 4 the barrels get a new height and the crate moves to 345, so the second barrel's blast reaches it.

Each new test in PlayTest pins one result. For the barrels, one shot sets off both barrels (kind 256), leaves the crate at 25 of its 100, and the soldier at energy 80. Further shots then bring the crate to 0 and kind 256. For the lift, it is seen at y 152, then at 100 with the player's feet at 104, and the player's feet are at 184 after walking off. On the slider, the feet read 160 and the player moves at least 8 pixels over 5 ticks. Health also drops below 128 at the hazard. For the knife, walking into reach and firing leaves the soldier at 110. For the rocket, on weapon 3 the bullet of type 1 must have the shooter as its target and climb to within 12 of the shooter's y.

For the hatch in level 5, the first actor starts above 153. While it goes down, its targetX should include 5, meaning it is hidden behind the hatch's depth. Once it reaches y 153 it should return to 0. For the flyer in level 8, within 200 ticks it should enter phase 14 or 15. After being shot down it should pass through phases 9 and 11 and end below GameMidlet.waterLine.

There are some edge cases. The rocket test searches the bullets array each tick for a type 1 entry, and only tracks the highest point once a rocket exists, so slots left null are harmless. A small sprite(kind) helper scans SpriteGrid.statics. Several tests turn GameMidlet.debugFlag on while they run and off at the end, and the helpers they rely on, such as shootDown, walkTo and hold, probably need a look to confirm they behave as these tests expect.